The breeches (Y-piece) screen cannot be built as an ordinary Android screen. Its base class is the unclear type `j`, and its rounding import may not resolve. It should open from the main menu like the other calculators, with results unchanged.

Today `BreechesActivity` extends `j` from `a.b.c`. It is unclear what that type is, and nothing suggests it gives the normal activity lifecycle that Robolectric or a device expects. The file also imports `rint` from `kotlin.math`, which probably does not resolve. The sibling calculators (taper, offset, lobster, branch off-centre) have the same base-class problem, so I am fixing them all together rather than patching one screen. I considered keeping `j` and supplying it somewhere. Extending `AppCompatActivity` is simpler and matches what the new menu and hints screens use.

For rounding I will import `java.lang.Math.rint`, which is what BranchOffCentre moves to as well. Its half-to-even behaviour should keep the rounded results as they are. The call sites should probably need no edits, but I still need to check that each `rint` call receives a Double.

A test should click the breeches button on the launcher menu and check that `BreechesActivity` is started. It should then build that activity from the started intent through `setup()`, so the screen is known to reach `onCreate` cleanly.